Several BuybackUtil helpers are named for things they don't do. The helper that clears auto-diagnosis results and opens the manual test screen is called a "logout" action. The account-removal confirm is called "fetch details", and one alert wrapper just duplicates showAlert. Callers should read as what actually happens.

In the manual re-diagnose click handler, I call BuybackUtil.confirmLogoutAndNavigate with a message saying the previous auto-diagnose reference will be cleared, and FunctionTestActivity as the target. Its own doc comment says it asks, then drops the automatic test results and opens the given screen. So the name wrongly suggests a logout. I'm renaming it confirmClearTestsAndNavigate rather than adding a wrapper, because the old name would otherwise stay around to mislead. The parameters and body stay unchanged, so behaviour is identical.

In the same pass I rename confirmAndFetchDetails to confirmAndRemoveAccount, since its comment says it removes the account on the server. I'm also deleting showAccountAddedDialog, which only forwards to showAlert. That means updating the UserProfileActivity menu handler and the Otp_verify status-code 106/107 branches. Nothing here needs a new test. Compilation catches any missed caller, and I still need to search for reflective or string references to the old names.